The notice board tests cover browsing and reading posts. They do not check the write-side settings or the refusals on the write path. Nothing confirms that choices made on the send-type, top-notice, alarm and comment screens, plus the anonymous option, actually reach the saved post and show up in the list and on the post itself. Nothing confirms that writing is refused when no public target is chosen, when the main-popup date range is reversed, or when a sub-box lacks write permission. I want tests that fail if any of these regress.

The test class already has helpers I can reuse. openBoard, pickBox, rows, row, openPost, dialogMessage and confirmDialog let me open the board, switch boxes, find list rows and read or confirm dialogs. The existing tests end with the viewer showing a post's title, attachment and author. None of them go through NoticeWriteActivity's settings screens. So the path from a setting chosen on a child activity, through an activity result, into the registered post has no coverage. That path is where a lost extra or a reset flag would silently drop a user's choice.

The first test writes a post in 자유게시판 and drives the whole settings chain from the send-type screen. Robolectric does not deliver results between launched activities automatically. So after each child's confirm button I pass its result code and intent back to the parent myself with shadowOf(parent).receiveResult. The alternative is to build BoarderSendInfo by hand and skip the child screens, but that would test nothing about the screens themselves.

The steps within that test:
- Turn on printing on the send-type screen.
- In the top-notice screen, turn on the option and check that the date layout becomes visible.
- In the alarm screen, expect three rows and tap the note alarm row.
- In the comment screen, enable comments and choose the total view.
- Back on send-type, select anonymous.
- Check that the top-notice, alarm and comment labels all read the "used" string.

Some controls are reached by tag through the decor view, and the alarm entry by its text view's parent. I do it that way because those are the clickable views, and the plain ids are probably not the click targets. That is worth confirming when I run the test.

After registering, I confirm the success dialog and feed the write result back to main. Then the list row must show the top-notice marker and "익명" as the author. The opened post must show the comment button and an enabled delete button. Together these checks show that top notice, anonymity and comment settings survived the round trip to the server fake. If the fake ignores any of these flags, this test will expose it, and the fake data may need a look.

The second test covers two refusals. In 부서 공지 the public-target selector is visible. Registering without choosing a target must show error_public_setting. I also launch the main-popup settings screen directly with a BoarderSendInfo whose start date is 2026-12-10 and end date is 2026-12-01. Confirm must show error_sdate_invalid, and the activity must not finish. Launching that screen directly keeps the test about date validation rather than navigation. It does depend on the extra key "extra_boarder_send_info" matching what the activity reads.

The third test opens the 동호회 box, taps into the 동호회 소식 sub-box, and calls goAdd on NoticeContentListActivity. The dialog must be error_cannot_write_permission formatted with the box name. I call goAdd directly because the add button may be hidden when permission is missing. The point is that the handler itself refuses.

No production code changes are planned. The fixtures need a 자유게시판 containing 점심 메뉴 추천, a 부서 공지 box with public selection, and a read-only 동호회 소식 sub-box. I will check that the existing fake data provides these before relying on them.